The order list adapter has accumulated small bits of clutter that make it harder to read. The convenience constructor's list parameter has a name, `should`, that says nothing about its contents. Both network success callbacks cast their result to `BaseModel` into a local that is never used. The receipt-confirmation helper carries a stray "2" suffix although no other variant exists. Each holder factory assigns to a temporary only to return it. I want this cleaned up with no change in behaviour, so the adapter reads plainly and the next person touching order deletion or receipt confirmation isn't misled.

The class currently takes its order list through a constructor whose parameter is named `should`, then stores it in `this.orders`. The comment above says the list is kept by reference, so removals here change the caller's list. That behaviour is fine and stays. Only the name is wrong. Renaming the parameter to `orders` means the assignment needs the `this.` qualifier to avoid shadowing, and it already has one. In the `onNext` callbacks of `deleteOrder` and `confirmReceipt2`, the first statement casts `o` to `BaseModel` and assigns it to `model`. Nothing reads `model` afterwards; the logic that follows works on `orders` and `position`. Once both casts are gone, the `BaseModel` import has no users in this file, so it goes too.

One thing to weigh before dropping the casts: they are not purely decorative at runtime. A cast that fails throws `ClassCastException`. So removing them means a non-`BaseModel` response no longer blows up inside `onNext`. I don't think anything relies on that as a check; it reads as leftover code rather than validation. The stale-position guard that follows, returning if `orders` is null or `orders.size() <= position`, is untouched, and so is its comment.

`confirmReceipt2` is private. Its only caller I know of is the dialog's `clickLeftButton`. I'd still grep the class for other references before renaming it to `confirmReceipt`. I should also check that no other `confirmReceipt` method already exists with the same `(String, int)` signature, since that would clash. The holder factories (`createHeaderHolder`, `createFooterHolder`, `createContentHolder`) can return the new holder directly. I'm deliberately leaving the header inflation with a `null` root as it is. Passing `parent, false` like the others would change layout-param handling, and that is a behaviour change outside this cleanup.

Nothing outside the file should need to change. The constructor's signature types are identical, and the renamed method is private. Existing behaviour is what tests should hold steady. Deleting an order and confirming receipt should still remove the entry at the bound position from the shared list. When `position` is at or past the end of a shrunken list, both callbacks should still return early without touching the list.